The comment manager marks a successful comment load with a bare literal, 200, both where the message is sent and where the handler checks it. This hides what the code means and can drift from the app's shared status codes. The success code should come from the app's shared constant instead.

Right now the load callback builds a Message with what set to the literal 200 and sends it to the handler. The handler then switches on msg.what and matches case 200, where it sets a fresh adapter over commentList. The value is a magic number repeated in two places. If someone edits one site and not the other, the handler stops reacting and the list never refreshes. I want both the sender and the receiver to use App.SUCCESS so they stay in step.

I still need to confirm that App.SUCCESS is a compile-time int constant, because a switch case label requires one. I also want to check whether the handler sees any other message codes that could collide with its value. A test should load comments and check that the handler still installs a new adapter on success.